The picker callbacks no longer build against the shared code. The toast helper has moved to a different package and been renamed. The progress listener base class now takes a type parameter. The picker view model's array property has a new name. The callbacks need to follow all three so that error toasts and picker population keep working.

ListPickerCallback extends ProgressResponseListener with no type argument. On error it calls showToast from app.binding on the owner's context. On success it assigns the collected strings to the view model's items property and then calls notifyPropertyChanged(90). The shared helpers have changed in three ways. The toast extension is now toast in app.mapper. ProgressResponseListener is now generic. The view model's array property is now called values. Because of this, every picker callback fails to compile: DepartmentsPickerCallback needs the same edits, and StoreLocationsCallback needs the toast and base-class edits.

Since onSuccess already takes Any?, I parameterize the base class with Any? rather than narrowing the type. That keeps the override signature and the existing casting logic as they are. The toast call keeps the same message and the 0 duration argument. One thing still needs a look: whether binding field id 90 still refers to the renamed values property, because the comment beside it says "items". If the generated id changed, the list would stop refreshing. A test should check that a success result fills the picker and fires the property notification, and that an error shows the error message as a toast.